Ending a session can happen from three places in the main screen: the hang-up button, the "no, stop" answer when the user is asked to compare the security words, and the cancel button on the password prompt. Each place repeats the same disconnect-and-return-home steps. This is a refactor, and behaviour must not change. The goal is for all three to go through one shared path, so that any later change to hanging up applies everywhere and none of them drifts.

Right now MainActivity writes the same two-step sequence, Engine.disconnect() followed by leaveSession(null), in three lambdas. One is the R.id.hangUp click handler. One is the negative button of the words-confirmation dialog, which is raised after Engine.requestFullFrame(). The last is the cancel button of the password dialog. The steps are identical, but nothing ties them together. If a fourth exit path shows up, or the teardown needs another step, someone has to find every copy by hand.

I'll pull the pair into a small private method in MainActivity and have all three call it. I'm not folding Engine.disconnect() into leaveSession itself. leaveSession takes a detail string and only resets the views, which suggests other callers use it after the engine has already dropped the connection, probably from a listener callback with an error detail. Disconnecting there could send a redundant disconnect or change the order of events on those paths, and I'd have to check every caller first. A separate user-initiated hang-up keeps that distinction clear. It always passes null as the detail, which matches all three current sites.

Nothing else needs to change. The dialog button lambdas still ignore their parameters, and the order stays disconnect first, then view reset. A test only needs to confirm that each of the three actions still disconnects the engine, hides the session view and shows the home view, with no detail message shown.